On the forum post screen there are two problems with taking a photo. First, a photo is ignored when the camera app sends back a result Intent along with success, so on some devices the picture never shows up. This affects both post images and the ad image. Second, when compressing an image fails before submit, the failed image is still counted. The submit then goes ahead with a bad path and does not tell the user it failed. Photos should always be picked up, and a failed compression should stop the submit with a visible failure message.

In onActivityResult, both camera branches accept the photo only when resultCode is RESULT_OK and data is null. One branch handles the ad image (isAdvImg) and the other handles post images. Because EXTRA_OUTPUT is set, the photo is always written to cameraUri or cameraPath. Whether the camera also returns an Intent depends on the device. So the null-data check throws away real photos. I'll drop it and rely on RESULT_OK alone, then keep reading from cameraUri and cameraPath as now. The same fix is going into the sibling activities, so their behaviour stays in step.

The submit path compresses each image in imglist with Tiny. The callback adds outfile to filePaths no matter what isSuccess is, and fires chandler once filePaths.size() equals imglist.size(). A failed compression can therefore push a null or unusable path and still let the upload start. The fix is to check, at the top of the callback, for !isSuccess or a null outfile. In that case it dismisses the LoadDialog, toasts release_forum_fail, and returns. That keeps filePaths short of the target, so chandler is never triggered. Other callbacks in flight may still succeed, but they can't reach the count either. One thing to check is that a second failure only dismisses the dialog again and shows another toast, which is harmless. A test should cover three cases: a camera result with a non-null Intent still adds the photo, a forced compression failure stops the submit and shows the message, and all-success still triggers chandler once.